When the remote control's media session gets volume key presses, they do the opposite of what users expect. Pressing volume up silences the renderer and pressing volume down brings it back. Volume up should unmute the renderer and volume down should mute it, so that the hardware keys behave intuitively. This mapping should also be covered by a test, so that it cannot quietly flip again.

In DlnaPlaybackService's media button handling, KEYCODE_VOLUME_DOWN currently calls cp.playRenderer() and KEYCODE_VOLUME_UP calls cp.stopRenderer(). The two branches are crossed, and that is the whole bug. I am swapping the calls so that up plays (unmutes) and down stops (mutes). Both branches keep returning true, so the event is still consumed. The neighbouring branch that calls registerUpdateHandler(null) stays as it is. I am not adding anything like a direction check or a volume-delta mapping, because the handler already uses a simple per-keycode dispatch and the only fault is the pairing.

For the test, I am extending the existing remote-control test in DmrRendererTest and renaming it to describe what it now covers. It sets STREAM_MUSIC to 5 through AudioManager. It then sends an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent to service.onMediaButtonEvent, first for volume up and then for volume down. It asserts that the handler returns true, idles, and expects the stream volume to be 5 after up and 0 after down. The order matters: up comes first against a volume that is already at 5, so that playRenderer should leave it there, and down afterwards should bring it to 0. Probably playRenderer and stopRenderer end up changing the music stream on this same machine. If they don't, the volume assertions will not reflect the renderer state and I'll need to check that path.